The top-up payment screen accepts a payment result from whatever page its WebView is showing. Because links are followed inside the same WebView, a page on another host can report an order as paid or failed. Only pages on the payment host should be able to report a result; results from any other page should be ignored. The package payment screen needs the same rule.

Today `shouldOverrideUrlLoading` loads every URL into the same WebView. The JavaScript bridge's `process(orderId, payId, status)` sets `isTransactionCompleted` and acts on `status` without checking which page called it. So the bridge is reachable from whatever page is current, not just the one served from `PAYMENT_URL`. I will record in `onPageStarted` whether the new page's host matches the host of `PAYMENT_URL`, ignoring case, and have `process` return early when it does not. I prefer this to checking in `shouldOverrideUrlLoading`, because `onPageStarted` also sees loads that never go through that override. I also prefer it to removing the interface, since a removal only takes effect after a reload.

The flag is `volatile` because bridge calls probably arrive on a WebView background thread rather than the UI thread. It starts as true so the first payment load keeps working. URLs with no host, such as `about:blank`, give a null host, and `equalsIgnoreCase(null)` returns false, so those pages are ignored. `PackageRaynaPaymentActivity` builds `PAYMENT_URL` at runtime, so I should check that it is set before any page starts. A test should confirm that `process` leaves `isTransactionCompleted` false after navigating off-host, and still completes on the payment host.